The keypads keep a first-run flag in a private file, but nothing checks that the flag survives a round trip: written, then read back the same. A regression there would make the pads wrongly treat every launch as a first run, or never as one. A unit test should pin this down next to the other keypad tests.

The keypad tests already build a host and drive the pads' click listeners, but `FlagStorage` has no coverage. From its use it probably writes through `openFileOutput` and reads through `openFileInput` on the context it gets. The name of the file it uses is unclear in the code, and I would rather not tie the test to that string. So I give `FlagStorage` a `ContextWrapper` around the test host that overrides both calls and sends every name to one fixed file, "flag". Whatever name the storage asks for, the write and the read land on the same file. The test then checks the round trip without knowing the real name. Stubbing the streams with in-memory buffers was the other option, but going through the real context file calls exercises actual file persistence under the test runner, which is what matters here.

The test writes `true` with `writeFlag` and asserts that `readFlag` returns true. I need new imports for `ContextWrapper` and the file stream and exception types. Nothing in the production code has to change. A round trip with `false`, or a read before any write, would be worth adding later, but the default for a missing file still needs a look before I assert on it.